When PkgInterceptor decompresses a response's encrypted payload, it never closes the gzip stream, on success or on failure. The stream should always be released once decompression ends, so that repeated response handling does not leak native inflater resources.

Right now the method takes rspEncData from the PkgRsp, wraps it in a ByteArrayInputStream and then a GZIPInputStream, and copies the decompressed bytes into a ByteArrayOutputStream. It then returns the resulting array, or returns null on IOException. The GZIPInputStream is never closed. The byte-array streams are harmless to leave open, but the gzip stream holds an Inflater whose native memory is only freed on close or, much later, by finalization. Since this runs for every response, that waste adds up.

I'll initialize gzip to null and close it in a finally block, swallowing any IOException from close. Try-with-resources would be neater, but it is probably not available at the language level this project targets, so the explicit finally is the safer choice. The null check covers the case where the GZIPInputStream constructor itself throws on a bad header. In that case the catch still returns null as before. A test should check that valid gzip data still decompresses correctly and that corrupt data still returns null without a new exception.